The account module's DeleteAccountActivity no longer fits the reworked account BaseActivity. That base now takes only state, action and view-binding type parameters and sits on the generic BaseActivity2. The activity must be brought in line so the account module compiles and delete-account screens still render their state.

DeleteAccountActivity currently extends BaseActivity with four type arguments, the third being DeleteAccountProcessor. The account BaseActivity is being made generic over State, Action and Binding only, extending BaseActivity2<Binding, State>, so the processor argument has to go. The activity also overrides getContainerId() as a function returning -1 and renderState(state). These overrides probably no longer match the hooks BaseActivity2 exposes. I'm switching to a containerId property whose getter still returns -1, and to handleStateChanges(state). I assume those are the members BaseActivity2 declares, and I'll confirm their signatures there before settling.

The body of the state handler stays as it is: the when over DeleteAccountState still calls showError for the Error case. Dropping the processor type parameter means any code that relied on it through the base class needs a look. That includes how the processor is injected or wired after ac.inject(this). A test should check that Error states still reach showError through the renamed hook, and that the -1 container id is still reported.